The map helpers for the recording-details screen are inconsistent. The car icon's symbol feature is built by a free function that takes a location, while detections build theirs as an extension on the detection. The tap callback of renderDetections is called onMarkerTap, although it fires for a clicked map feature. Make both consistent, with the callback named onFeatureClick, without changing what is drawn or when taps fire.

In renderIcon, the car's feature comes from getSymbolFeature(locations.first(), locations.getOrNull(1)). The second point, when there is one, gives the heading; otherwise the bearing is 0. Right beside it, P2PEdgeDetections.getSymbolFeature() is a receiver extension. I will make the location variant match by calling locations.first().getSymbolFeature(locations.getOrNull(1)). That means its declaration has to become an extension on P2PLocation that takes the optional next point, and I still need to check that no other callers use the old two-argument form. first() still throws on an empty list, the same as now.

In renderDetections I rename onMarkerTap to onFeatureClick. These are map features delivered through MapClickListener, not markers. The behaviour stays the same: the listener is added only when the source is first created, and a callback passed on a later call is ignored. Callers that pass the argument by name, probably the details screen, need updating. A test should render a route and check that the car at the start of an eastbound route has a bearing near 90. It should also tap a rendered detection and check that onFeatureClick receives that detection's id.